Own PDFs opened from the folder screen behave wrongly in three ways. They open left-bound, while the reader's default for PDFs should be right-bound (右綴じ): a tap on the left edge, or a swipe to the right, should turn to the next page. When a damaged PDF fails to open, the error message should appear with the "起動中です。しばらくお待ちください。" loading dialog already gone. Finally, each PDF in a folder should keep its own place. Reopening one should return to the page it was left on, and a different PDF from the same folder should start on its first page.

I start with how the folder screen launches the reader. FolderActivity puts `currentDirectory.getName()` into the intent as CONTENT_ID. That means every file in a folder goes to the reader under the same identity. Whatever the reader stores per content, such as the last page or bookmarks, is shared by report.pdf and wide.pdf when both sit in "sample". Opening one can land on the other's page. The identity should belong to the file, so I use `FileUtils.getBaseName(filePath)` instead. RAW_FILE_FULLPATH and RAW_FOLDER_PATH already carry the location, so they stay as they are.

A separate ID is not enough by itself for a reopened PDF to land on its saved page. PageView.setContents passes the Integer position straight into `proxy.paginate(position)`. For a PDF, the page count is probably not known until pagination finishes and the seek completes, so an early Integer target is likely lost or clamped. I considered making paginate understand Integers. I chose to keep the requested page aside instead. setContents records it in a new field, `openingPage`, and calls paginate with null for Integers. Non-Integer references still go through paginate as before. In onSeekComplete, I use `openingPage` only when `proxy.isPageInRange(openingPage)` holds, and then reset it to Integer.MIN_VALUE. This keeps the change local to the one place where the page range is known. The doc comment should say that the Integer is numbered the way targetPage numbers pages.

Edge cases follow from that. A saved page outside the book's range must not be forced, so the seek's own page wins. Resetting after the first seek means later seeks and page turns are never pulled back to the opening page. A null book still closes the current one without touching this path.

The binding default and the lingering loading dialog live in other files that I still need to look at. The loading dialog is probably handled by the progress dialog manager on the error path. For the binding, the existing test assumed left-bound pages: a right tap went forward, a left tap went back, and a left flick turned the page. I flip all of these. The first page is 0, two left taps reach page 2, a right tap returns to 1, and a right flick goes to 2. I also reword the class comment to mention 右綴じ, the missing dialog, and the per-file place.

For the test, the damaged-PDF case should also assert that the loading message text is no longer found when "ファイルを開けないため終了します。" shows. To check per-file places, I need real own PDFs with a known page count. I add a small helper that writes a minimal file with one Page object per page, as the PDF engine reads them, plus a helper that taps a file and waits for the reader. I push report.pdf with 5 pages and wide.pdf with 2 pages into "sample" beside bad.pdf.

The sequence then goes like this. Open report.pdf, tap the left edge three times, record the visible page, and go back. Open wide.pdf and assert it shows `pageNoManager.getFirstPageNo()`. This catches any leakage of report's place through a shared ID. Go back, reopen report.pdf, and assert it shows the recorded page. That pins down both the per-file CONTENT_ID and the deferred opening page.